SpannableEditText, our tag-style edit text, still looks up its default dimensions, drawables and XML attribute ids through the app.sdk.core resource holders. Neighbouring custom views, such as the tab strip, the header and the vertical image button, are moving off their own holders onto the app's resources. This view should do the same. It should read its attributes and defaults from the same resources the app actually compiles. Then a tag's colour, size, background, close images and padding follow whatever is declared in XML, and the defaults match the rest of the app. Behaviour for callers and layouts should not change.

Today the constructor logic has two paths. When there are no attributes, it fills in defaults. allowSpaceInTag is false. The text colour comes from ColorResources. The text size, close-image padding and the four paddings come from DimenResources through DimenUtils.getDimensionPixels. The tag background, the delete background and the right close image come from DrawableResources through ContextCompat.getDrawable. When attributes are present, it calls obtainStyledAttributes with StyleableRes.SpannableEditText and reads allowSpaceInTag, tagsTextColor, tagsTextSize, tagsBackground, tagsCloseImageRight, tagsCloseImageLeft, tagsCloseImagePadding and the four tagsPadding values. It falls back to the same colour and dimension defaults. tagDeleteBackground is always taken from the drawable resource, never from an attribute, and the TypedArray is recycled in a finally block.

The need is that these lookups go through the app.sdk.core holders, while the rest of the views are moving to the app's own resources. Styleable arrays and their index constants are only meaningful as a pair produced by the same resource build. If a holder's array and indices drift from the declare-styleable that is really compiled, getColor or getDimensionPixelSize would probably read the wrong slot without any error. Reading them from the generated R.styleable of com.renvadex.seller removes that risk. The other views already do this for PagerSlidingTabStrip, headerAttribute and VerticalImageButton.

For the non-styleable resources I could also point at the generated R. However, the sibling views take drawables and layouts from the app.res holders, for example DrawableRes2 and LayoutRes2, and ColorResources here already comes from app.res. So I'll swap DimenResources for DimenRes2 and DrawableResources for DrawableRes2, and keep ColorResources and DimenUtils as they are. That keeps this file consistent with its neighbours and limits the change to where ids come from, not how they are used.

The semantics must stay identical. In the attribute path, tagBackground, rightCloseImage and leftCloseImage are read with getDrawable and no fallback. leftCloseImage is only ever set in that path. The delete background still ignores attributes. The null-attrs path keeps false for allowSpaceInTag. I won't touch any of that. I only replace the ids so the same names resolve from the new sources.

Before building I need to confirm a few things. DimenRes2 must define defaultTagsTextSize, defaultTagsCloseImagePadding and defaultTagsPadding. DrawableRes2 must define tp_tag_oval, tp_tag_oval_delete and tag_close. R.styleable must carry SpannableEditText with every attribute named above, so the SpannableEditText_* indices exist. Other files still referencing app.sdk.core or app.chat.sdk holders need a look. Once nothing uses those holders, they could probably be retired, but that is a separate step.

A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting colour, text size, paddings, close-image padding, drawables and allowSpaceInTag. It should also construct the view with null attrs and check that the defaults match the DimenRes2 and DrawableRes2 values. Both paths should confirm that the delete background comes from tp_tag_oval_delete even when attributes are supplied.